The dp-to-pixel conversion used in LineProductActivity and the search screens still comes from the old DensityUtils helper. We want these screens to use the project's current screen utility for these conversions instead, so there is a single helper everywhere. Divider inset sizes and search-box paddings should look exactly as they do now.

In LineProductActivity, the RecyclerView's DividerItemDecoration gets its padding from DensityUtils.dip2px(10.0F). It is built with the base_main colour and size 1. This is one of many call sites moving off DensityUtils onto ScreenUtils2. In the other screens I'm touching, the search-box padding calls (dp2px, dpToPx, dip2px, and a dip2px overload that takes a context) switch to ScreenUtils2 but keep the same method names and arguments. So I'm doing it as a straight rename: swap the import and the class qualifier, and leave the 10 dp value and the builder chain alone. A wrapper or shim would only keep the old helper alive.

The risk is that ScreenUtils2 probably needs to offer dip2px(float) with the same rounding as DensityUtils. That still needs a look, along with every other overload these screens call. Remaining DensityUtils references in files I'm not touching can stay on DensityUtils for now without breaking the build. A test should check that a 10 dp inset gives the same pixel value as before.